Each time an edit page is opened (the subscription edit page, the subscription line-item edit page, and another response that carries the tax list), the taxes it returns are added on top of the taxes already cached for the company. After a few openings, the tax dropdown on forms such as the addon editor lists the same tax several times. The cached taxes should match the organisation's current list after each such response, so every tax appears once, and tax lists that are absent from a response should leave the cache untouched.

Right now, when the `ResponseDispatcher` parses these responses, it passes `taxes` straight to `ProviderBatchWriter.insertTaxes`. That only appends rows for the company. The edit pages return the organisation's full tax list every time, so each opening adds another copy. The dropdown then shows one "VAT [10%]" entry per opening. Tax exemptions already avoid this through `replaceTaxExemptions`, and payment terms clear their table before refilling. Taxes are the one full list here that is still appended.

I'll add a writer function beside `replaceTaxExemptions` that deletes the company's rows from `ProviderContracts.Taxes.CONTENT_URI` by `companyID` and then calls `insertTaxes`. The three call sites will use it. I'm not changing `insertTaxes` itself, because other callers probably depend on its append behaviour, and the replace semantics belong to responses that carry the whole list. I'm also not deduplicating or upserting inside `insertTaxes`. That would still keep taxes the organisation has deleted, whereas clearing by company drops them. The `?.let` guards stay in place, so a response without a `taxes` section leaves the cache alone. A present but empty list will clear the company's taxes, which matches "replace". The delete and the insert are separate resolver calls, so there is a short window with no taxes cached. I think that's acceptable here. The comment above the payment-terms handling needs updating so it says taxes now replace the stored ones too.

The test should add a tax on the stubbed `settings/taxes` endpoint, open the addon edit form several times (each opening answers the edit page), and then check that the tax spinner holds exactly "Select a tax" and "VAT [10%]". That pins down both that the tax arrives and that it appears only once.